Recoil on the pisutoru shows up as a single 5-degree kick: the pitch is already -5.0 after the first client tick and stays there. It should build up gradually, raising the view 2.5 degrees at each client tick event while the gun can fire. Each change should also be sent to the server as a player rotation so both sides agree on the aim.

Today `recoilRaisesTheViewAtEachClientTickEventWhileTheGunCanFire` holds the attack key and checks that the pitch is -5.0 after the first tick and still -5.0 after the second. That matches a view that jumps the full amount at once, not one that is raised at each tick event as the test name claims. I want the steps visible: -2.5 after the first tick, -5.0 after the second, and still -5.0 one tick later. That last tick probably falls in a window where the gun cannot fire, which is worth confirming against the firing cooldown.

Changing the pitch only on the client is not enough, because the server would keep the old aim. So each tick should produce a `move_player` packet carrying rotation 0.0 and the new pitch. The test should pin the exact packet text, -2.5 then -5.0, alongside the pitch in state. I'll extend the script with a third tick and state so the plateau is checked rather than assumed.